The media picker talks to the RxGalleryFinal gallery library through short names whose meaning is unclear: a media-type enum called `i`, a helper `h.a`, a subscriber base `b_2`, result events `d` and `e`, and builder chains like `a().c().a().a(sub).d()`. The library's descriptive API (`MediaType`, `MediaUtils`, `RxBusResultDisposable`, `ImageRadioResultEvent`, `ImageMultipleResultEvent`, `with`/`radio`/`multiple`/`openGallery`) should be used instead. Nobody can review or safely change the picking flow as it stands. Picking, camera and recording must behave exactly as they do today.

Today the picker works, but every touch point with the gallery library is hard to read. `mediaKind` compares its argument with `i.Image` and `i.Video` and returns 257, 258, or 259 for anything else, null included. The result handler builds a `MediaBean` from a path with `h.a(activity, path)` for the gallery image, gallery pick, crop and no-data branches. `pickMedia` starts with `RxGalleryFinal.a(activity).a(type)` and then runs one of two chains. For a single pick it builds a `b_2` subscriber that casts the untyped event to `e`. For several it casts to `d`. In both it checks `b()` for emptiness and reads `a()` for the payload. `recordVideo` takes an `i` as its kind.

The root problem is naming, not logic, so I want a strict one-to-one swap. `i` becomes `MediaType` and `h.a` becomes `MediaUtils.getMediaBeanWithVideo`. `b_2` becomes `RxBusResultDisposable`, whose untyped hook `b(Object)` becomes `onEvent(Object)`. `e` and `d` become `ImageRadioResultEvent` and `ImageMultipleResultEvent`, with `b()` as `isEmpty()` and `a()` as `getResult()`. On the builder, `a()` is `radio()`, `b()` is `multiple()`, `b(int)` is `maxSize`, `c()` is `hideCamera()`, `a(list)` is `selected`, `a(sub)` is `subscribe`, and `d()` is `openGallery()`.

I could wrap the library behind a small adapter of my own, or tighten the subscriber with a generic event type. Either would change structure in the same step as the rename, and I couldn't tell a behavior change from a typo. A literal mapping keeps every chain the same length and order. The single-pick chain then reads `radio().hideCamera().radio()`, with a redundant second `radio()`. I keep it for now so the mapping stays exact, and it can be tidied afterwards.

A few edge cases need care. `h.a` maps to `getMediaBeanWithVideo`, and it is used for image paths too, such as the `requestGalleryImage` branch. I keep that exact function rather than quietly switching image branches to `getMediaBeanWithImage`. Whether those branches should use the image variant needs its own look. The null-`type` path in `mediaKind` must still fall through to 259. The no-data branch must still deliver an empty media list. The callback lookup by `requestGalleryPick` stays put, as does the `runOnUiThread` posting. The casts in `onEvent` keep the same shape with the new event types.

Other code changes alongside. Any caller passing an `i` to `mediaKind` or `recordVideo` has to move to `MediaType`. The post editor's `getPickerType`, which uses `All`, `Video` and `Image` ordinals, is one such caller. It also moves to the adapter's `getDataSize` and `getItems` names, and the permission helper there changes as well. Other callers of these names still need a look. The new camera screen already uses `MediaUtils`.

A test should pin down `mediaKind`: `Image` gives 257, `Video` gives 258, and `All` and null give 259. For the gallery subscribers, an empty single or multiple event must reach `onNoSelection(requestGalleryPick)`. A non-empty single event must deliver exactly one bean, and a multiple event must copy every item of `getResult()` in order. In the result handler, a missing data Uri must still call `onResult` with an empty list. Finally, the multiple path should be checked to pass `mediaCount` to `maxSize` and `previous` to `selected`.